When a gateway exception happens before the request's URI has been stored in the context, the error filter breaks on the monitoring step. The client should still get the gateway error's HTTP status, with monitoring tagging skipped when there is no path.

In the `TsfGatewayException` branch, the error filter sets the response status from `getGatewayError().getHttpStatus()`. It then always builds a minimal `TsfGatewayRequest` from `path` and the request method and hands it to `TsfRequestHandler.setMonitorTag`. `path` is probably read from the request context earlier in the method. If the failure comes before the URI is stored there, `path` is null. `new URI(path)` then throws, and the monitor tagging turns a clean gateway error into a secondary failure inside the error filter.

The simplest fix is to guard the whole tagging block with a null check on `path`. The status code is set before the block, so it is unaffected either way. With no URI there is nothing useful to tag, so I skip it rather than invent a placeholder URI that would pollute monitoring data. Other branches, such as the `ZuulRuntimeException` one, stay as they are. A test should throw a `TsfGatewayException` with no stored path and assert that the status is set and no exception escapes. A second test should confirm that tagging still happens when the path is present.